Every `getSharedPreferences` call across the app's activities passes a bare `0` as the mode, so a reader has to know that 0 means private. Each call should name the private mode explicitly so the intent is obvious at a glance, without changing stored data or behaviour.

Right now every activity, including `edit_profile` in its `onCreate` and `logout`, opens the "login" preferences file with mode `0`. One activity even has a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. The fix is to pass `MODE_PRIVATE`, which these classes can name directly because they extend `Activity`. Since the constant is the same value as `0`, the files opened and their contents are unchanged. The now-redundant comment in `message_outbox` can go. Replacing the literal at each call site keeps the edit mechanical and behaviour-neutral. A shared helper for opening the "login" file would be a bigger refactor, and I'd rather not mix that into a clarity change.

Every call should be covered, including the "preferencename" file used in `Contact` and `uploadForm`, and any other activities I still need to grep. The logout behaviour stays as it is: login and password are blanked rather than removed, and the `contains(login)` checks are unchanged. There is no behaviour to test beyond a build. A quick check that the login and logout flows still read and write the same values is enough.